When a recycled image row is rebound to an item with no usable image URL, the ImageView keeps the previous item's picture, such as the last post's icon in search results. It should instead show the fallback image, the placeholder colour, or nothing.

Today the ImageView binding adapter builds and enqueues an ImageRequest only in its branch for a usable URL, which is probably a URLUtil check. In every other case it does nothing. A reused view therefore keeps whatever drawable it last held. Any request still in flight for that view is probably not cancelled either, so an old image may still arrive late. Clearing the view with setImageDrawable(null) would fix only part of that.

I'll enqueue a request through iv.context.imageLoader in the else branch too. Its data is fallbackUri when that is not blank, and null otherwise. A ColorDrawable built from placeholderColor serves as placeholder, error and fallback. With null data the fallback, or nothing, ends up in the view. A new request for the same target should also replace any pending one, though that is worth confirming. A test should bind a metadata row that already shows an icon to an item with an empty icon, idle the main looper, and expect a null drawable.